On the pick-sources settings screen, the edit button switches only the category grid into edit mode. The RSS channel grid below it keeps its normal look, so channels cannot be managed the same way. The fragment also calls its framework callbacks, context and adapter updates through short, unclear names like a(), c(), S() and g(), and its destroy path only sets a flag instead of running the framework's own teardown. The screen should be a standard androidx Fragment using the standard lifecycle and RecyclerView calls. Edit mode should apply to both grids together.

Today PickSourceFragment extends a base class named h_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate pick_source_container and a(View, Bundle) to build the toolbar and both grids. It registers on the default EventBus in c(Bundle) and unregisters in S(). Inside the fragment it reaches the activity through g(), the inflater through u(), strings through a(int), and adapter refreshes through adapter.a.b(). The purpose of these names is unclear on their own. That makes the file hard to check against how Fragment and RecyclerView actually behave, and other fragments and activities in the project are moving to the plain androidx, EventBus and library APIs at the same time.

The user-visible problem sits in the edit button listener. At the end of the click handler it flips categoryAdapter.editMode and refreshes categoryAdapter, and nothing else. The ChannelGridAdapter behind the RSS grid has an editMode of its own, but nothing ever changes it. So when the user enters edit mode, only half the screen responds. I want the RSS adapter to copy the category adapter's new editMode and then notifyDataSetChanged, so both grids always show the same state. Copying the value is better than flipping the RSS flag separately, because the two flags can never drift apart.

For the lifecycle I am mapping each callback to its real name: onCreateView, onViewCreated, onCreate and onDestroy. Registration stays in onCreate and unregistration in onDestroy, and the class comment should name those methods. The current S() sets F_2 = true, which the comment says marks the callback as handled. On androidx Fragment the proper equivalent is calling super.onDestroy(), and the framework complains if the superclass is skipped. Inside the body, g() becomes getActivity(), u() becomes getLayoutInflater(), Toolbar.b_2 becomes Toolbar.LayoutParams, a(R.string...) becomes getString, a(intent) becomes startActivity, and the x touch helper becomes ItemTouchHelper with attachToRecyclerView. The adapter calls become notifyDataSetChanged. In the code-12 event, the range call becomes notifyItemRangeChanged(start, end - start).

There is one edge case to watch. The RSS grid and rssAdapter are only built when AppSetting.getInstance(activity) returns non-null. The edit listener now touches rssAdapter, so I need to confirm that getInstance never returns null here. If it can, the toggle needs a guard. The listener already returns early when getActivity() is null, so editMode stays unchanged in that case. moreButton is still assigned before any click can happen. The spacing decorations keep their 0, s, 2s, s pattern on both grids.

Beyond this file, the other fragments and activities need the same treatment so everything agrees: CollectionFragment, RssNewsFragment, RSSChannelSettingActivity and probably LazyLoadFragment. In particular, the event bus type and post calls must match across them, or the Result events this fragment subscribes to will not arrive. I also need to check that no remaining callers still use the old short method names on this class.

Tests should cover a few behaviours. Clicking edit once should set editMode true on both adapters and refresh both, and a second click should clear both. After onDestroy, the fragment should no longer be registered on the default EventBus, and no lifecycle exception should be thrown. A Result with code 12 and payload [start, end] should trigger notifyItemRangeChanged on the RSS adapter with start and end minus start.